The Branch invite link metadata in W2ReferralsManager names its content keys through the opaque Jsonkey constants aL, aM and aN. Nobody reading the code can tell which key carries the invite title, the description or the sender's profile image. The link should carry the same content, with each key referenced by a name that says what it holds.

When senderUseCustomBranchContent() is on, the referral link builder adds three custom metadata entries to contentMetadata: the configured invite title, the invite description, and, if a profile exists and its image is non-empty, the user's profile image. The keys come from Defines.Jsonkey.aL, aM and aN. The names are unclear, so a reader has to look up the enum to confirm that title, description and image reach the right keys. I want the call sites to use ContentTitle, ContentDesc and ContentImgUrl. Whether those constants already exist in Defines.Jsonkey, and whether any other code still uses the short names, needs a look before I switch over.

The behaviour must not change. Each new constant's getKey() has to return exactly the string the old one returned, or the link metadata silently changes. The user_agent entry stays as it is. So does the try/catch that logs UserNotFoundException and still builds the link without an image. A test should build the link with custom content enabled and check that the three entries land under the expected key strings. It should also check that a missing or empty profile image adds no image key.